When a text post is boosted with "Boost now", it goes out through the general post-sending path with a detected language attached, not as a promoted post. Boosted text posts should be sent as promoted text posts, like the promoted image and video posts, so the backend handles them as bought promotions with their pricing and link.

Right now CreatePostUseCase forwards everything to postsRepository.sendPost. It passes storage.locationMode as longitudeLatitude and adds langDetected from languageIdentifier.detectLanguage(message). The text editor's "Boost now" path uses this, so a promoted text post gets treated like an ordinary post with a few promotion fields bolted on. The image and video promoted flows now have their own promoted repository calls. The promoted image flow, for example, sends verifiedStatus "off" and its location mode from storage. So the text case should switch to the repository's promoted text call instead of sendPost.

The parameter names on that call are unclear: payload, formatted, mentions, propagation, threadImages, promotionId, promotionName. I'll map them the same way the plain text-post use case does. That gives message to payload, hasHashtag to formatted, pollOptions to mentions, newsUrl to propagation and tags to threadImages. promotedPricingId goes to promotionId and promotedLink to promotionName. verifiedStatus is fixed to "off". Language detection drops out of this call.

The public signature and the Result<Unit> return stay the same, so callers shouldn't need changes. The inline comment still mentions sendPost and needs a look. A test with a fake repository should check that every argument lands in its mapped slot and that the location mode is read from storage. It should also check that verifiedStatus is "off" and that no language detection is invoked.